The uniffi call closures for SessionCipher (decrypt_reader, encrypt, encrypt_reader, encrypt_device, decrypt_device, clone) are cluttered. Each has a pointless alias of the status struct, redundant parentheses, a stray semicolon and odd indentation. I want them cleaned up with identical behavior, especially around error reporting.

Each invoke(status) first copies `status` into a local `rustStatus`. It then calls the UniffiLib native function wrapped in extra parentheses, passing `rustStatus`, and ends with a trailing semicolon. After that it calls uniffiCheckCallStatus(errorHandler, status). The alias is the same reference as `status`, so native errors written into it are still seen by the check. But it invites a reader to think two structs are involved, and the doc comments stress that the same instance must be used. Dropping the alias and passing `status` directly makes that invariant plain.

I'm keeping the check's place before the return, as the comments require, so failures reach errorHandler instead of handing back a buffer or handle. The same cleanup goes into every sibling closure, including the clone closure with `cipher`.pointer!!. A test should confirm that an error status set by the native call still raises through errorHandler and that success still returns the value.